The scroll menu loses its selection when it should not. A fresh layout with the last row selected does not keep that row. Removing the selected last row does not fall back to the row before it. Value labels set on an earlier, smaller layout also carry over into a new one. The selection should always sit on a row that exists, and each layout should start clean.

When a layout is repositioned, the snap step calls findNext(selectedIndex) and then findPrevious on the result. Both helpers probably look strictly past their argument, so a selectable row that is already selected gets stepped over. For the last row this wraps or fails instead of staying put. I will snap with findNext(selectedIndex - 1) and then findPrevious(selectedIndex + 1), so an already-selectable index maps to itself. The -1 fallback is kept: a -1 from findNext still leaves nothing selected. In removeItem, the fallback to findPrevious only fires when findNext lands below the removed index. If findNext can hand back the index itself, that case slips through, so I will widen the test to <=.

The layout reset rebuilds the per-item arrays but never clears valueIndices and valueLabels. Arrays sized for an older, smaller count can therefore remain and be reused. I will null them there, on the assumption that they are allocated again when needed. That still needs checking. A test should build a 2-row layout with values, then a 4-row layout with values on row 3 and row 3 selected. It should assert that moveTo keeps 3 and that removeItem(3) selects 2.